The car-link test class covers only login, activating the first device and adding another device on the same server. The rest of the TCP link and device management has no regression tests. That includes frame splitting on the "#@#" mark, the heartbeat and idle disconnect, scanning a serial number or an activation code, unbinding a device, switching to another device, and reading and saving the car's Wi-Fi hotspot. Add tests that pin down each of these behaviours end to end, so that a refactor of the Netty pipeline or the device screens cannot break them without anyone noticing.

The test class already has a fake car server (`car`, with `next` and `send`), an `ApiStub` for the HTTP side, and helpers such as `connect`, `saveDevices`, `device`, `start` and `type`. The one test that needs the same-server answer for getRedisServer builds that JSON inline from `ServerConfig.serverHost` and `ServerConfig.serverPort`. The switch test will need the same JSON, so I'll pull it into a `sameServer()` helper. I'll also add an `IMEI2` constant in place of the repeated literal "860000000000002" in the add-device test. The JSON the fake car sends back keeps the literal, because it sits inside a string.

The framing and heartbeat are plain Netty handlers, so I don't need the full socket for them. An `EmbeddedChannel` holding `MessageDecoder` lets me feed partial chunks. The test sends a fragment with no mark and expects nothing, then a chunk that completes one frame and holds a second whole one. Then it sends a frame plus the start of another, and then the tail of that one. This pins down that the decoder buffers across reads and strips the "#@#" delimiter.

For `HeartbeatHandler` I pair it with `MessageEncoder`, so the ping shows up as bytes. The ping text depends on the saved `car_imei`, so I write that pref first. A writer-idle event should produce "<imei>_app_heartbeat#@#". For the reader side, the test checks that three reader-idle events followed by an inbound message reset the count, that three more leave the channel open, and that one more closes it. That matches "four silent periods". If the handler counts differently, the test will tell me.

For scanning I call `ActCapture.handleDecode` directly with a zxing `Result`, then idle the main looper for 500 ms. The idle covers whatever delay the activity uses before acting, which probably includes a beep or a posted runnable. In the default mode it should call getServiceInfo with the IMEI and start `ActCode` with the IMEI as "result". With "isactivation" set it should instead finish with RESULT_OK and an "ActivationCode" extra.

Unbind and switch both go through `ActMyDevice`'s list. Clicking a view on a row in Robolectric is simplest if I render the row from the adapter with `getView`, so I'll add a `row(list, position)` helper. Both actions open a confirmation dialog, which I confirm through `ShadowDialog.getLatestDialog()` and `tv_dialog_right`. For unbind I check the 1042 message carries the second device's key and the user id "7", presumably from the logged-in user the helpers set up. After the 4042 reply, the list and the stored user should each hold one device, and the active `car_key` should stay K1. That last check guards against unbinding the wrong device. For switch I check that getRedisServer is called with `IMEI2`. The 1043 message should carry oldKey K1, the new key and the new IMEI as sim. After the 4043 reply, car_key and car_imei should be updated and a `DeviceSwitchedEvent` should be the last event on the bus. I'll also tidy `Seen` to use the imported event type.

For Wi-Fi, opening `ActUpdateWifi` should request 1010. A 4010 reply should fill the name field. Saving sends 1011, whose "data" is itself a JSON string, so I parse it twice. After a 4011 reply the password should be stored in the `wifipass` pref and the screen should finish.